In the bridge class, the resource-fetching and image-file-list methods copy their callback parameters into extra final locals just so a main-thread lambda can use them. This is redundant noise. Remove the copies so the lambdas use the parameters directly, with no change in behaviour.

Both methods check whether they are off the main looper. If they are, they post a lambda to a main-looper Handler that calls sendPluginResource or sendImgFileList. Before that, each copies its callback strings into final locals: errorCallback and successCallback in the first, errorFunction in the second. Those copies are only needed when the originals are reassigned. Here error, success and errorCallback are probably effectively final, since nothing in the shown code assigns to them after entry. So the lambdas can capture the parameters directly. I still need to confirm there is no earlier reassignment in the part of each method I haven't re-read. If there were one, the code would not compile, so the compiler checks this for me.

I am leaving the src and dicInner copies alone. path is reassigned by Util.getResourcePath, so those copies are required. The Looper check and the posting stay as they are. This is a pure cleanup, so no new test is needed. Existing calls should still deliver the same error and success callback strings to the send methods.